The event that tells screens to re-read web view settings is named FontSizeChangedEvent, yet it is posted for swipe-back toggles and browser identity changes too, and MainFragment uses it to refresh the engine icon. The misleading name invites wrong assumptions about who posts it and who should listen. It should carry a name that reflects any web view configuration change.

Today every settings listener saves its value to MMKV and then posts FontSizeChangedEvent: FontSizeCheckListener after writing FONT_SIZE, SlideKeyBackSwitchListener after slidekeyback, and CheckedChangeListener after browserIdentity. The subscribers are already named onUpdateWebViewConfigEvent in both MainFragment and WebFragment, and WebFragment reacts by re-reading slidekeyback and reloading. So the handlers already treat the event as a generic config refresh. Only the type name is wrong. I'll rename the type to UpdateWebViewConfigEvent rather than add a second event next to the old one. Two parallel event types would split subscribers and risk a handler missing a post.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch together. If one is missed, it keeps compiling only while the old class exists, and then it silently stops receiving events. That means the old class should go away, so any leftover use fails to compile. MainFragment also calls its handler directly at startup to show the engine icon, and that call needs the new type. Its early return when the activity is null or finishing stays the same. Other files still need a search for the old name. A test should post the event after each setting change and check that both fragments' handlers run.